Opening this popup dims the screen to half alpha before the popup is actually shown. If the popup appears late, or never appears, the screen stays dimmed with nothing on top and nothing to restore it. The dim should start only when the popup is really shown.

Right now `setBackGroundAlpha(activity, 0.5f)` runs while `popupWindow` is still being set up. The dismiss listener only restores full alpha when the popup is dismissed, and that can only happen after `showAtLocation`. The showing itself happens later, inside a callback that first sizes the popup to 0.7 of the decor view height. So there is a gap where the window is dimmed and no popup is visible. If that callback never runs, for example because the view goes away first, the dim is never undone.

The fix is to move the alpha call into that callback, immediately before `showAtLocation`. That way dimming and showing always happen together, and the dismiss listener's restore always pairs with them. I'm keeping the existing comment with the call. I'm not adding a separate guard in the dismiss path, because pairing the calls removes the mismatch. A test should check three things: alpha stays at 1 before the popup shows, it is 0.5 once the popup is up, and it returns to 1 after dismissal.